The screen tests for the merchant app, the hotel app and the hotel wallet each define their own private helpers. These helpers log in and reach the main screen, look up a tab's fragment, read the title bar, read the stub server's state, and call the hotel API under its path prefix. The copies have drifted apart in names and return types. Fixing one copy leaves the others behind.

These helpers should be defined once, in one shared place, and used the same way by every test class. The hotel main-screen tests must assert exactly what they assert today.

Today the hotel main-screen test carries a private toolkit. `hotelMain()` logs in as HOTEL and waits for `MainNavigation2Activity`. `shown()` finds a fragment by its class name as tag and checks that it is non-null and visible. `title()` reads `tv_title_name`. `tab()` returns the tagged fragment's view directly. `state()` unwraps the `data` object from `/__admin/state`. The grab calls are built from a private constant `H`, the hotel interface path, and passed to `admin("POST", ...)`. The merchant test has near-copies: a static `tab` that returns the `Fragment` itself, and its own `title`. The wallet test has its own text, row and keypad helpers. The three sets differ in small ways, which is the real problem.

`AppCase` already holds `admin`, `login`, `next` and the request-settling logic, so that is where shared helpers belong. I'm adding `state()`, `hotel(id)` and `merchant(id)` there. `hotel(id)` and `merchant(id)` reach into the state's `hotels` and `merchants` maps, so the receipt check becomes `hotel("201").getInt("receipt_is")` in place of the long chain. For hotel API calls I'd rather have one helper that knows the interface prefix than a path constant copied into each class. So the grab calls become `hotelApi("hotel/grab_sheet", ...)`. I still need to confirm that the helper builds the same URL the private `H` prefix produced and posts the form the same way.

For the tab lookup I take the merchant version's shape, where `tab` returns a `Fragment`. It is more general, because callers that need the fragment itself, not only its view, can use it. Here that means every `tab(main, X.class)` call site gains `.getView()`. The visibility check becomes `shows` in the base class. It must keep the null guard, because `Home2Fragment` and the others are only added when first selected, and an absent tab must read as "not shown" rather than throw. `tabsShowTheirFragments` relies on exactly that for the `assertFalse` checks. It covers both the first-launch case and the activity started with `index` 2.

Inside the local `rows(View, int, int, String)` I now get the list through a shared `list(tab)` and count items through a shared `rows(list)`. That keeps one definition of "the list on this screen" and "how many rows it has". Two points need care. First, the local `rows` overloads must coexist with the inherited one-argument `rows` without ambiguity. They differ in parameter lists, so overload resolution should pick the right one, but I'll check that it compiles cleanly. Second, the anonymous `Callable` captures `list`. Dropping `final` relies on effectively-final capture, so the test source level has to allow that.

Once the moved helpers are gone, the `Fragment` import and the private methods in this class become unused. The merchant and wallet tests lose their copies in the same sweep, and their now-unused imports go with them. Any other test class still calling its private versions needs a look so nothing is left pointing at a removed helper.

Nothing in the app's behaviour changes, so the existing tests are the check. `tabsShowTheirFragments` should still see each fragment and title in turn. `homeListsGrabbedOrders` should still see grabbed orders appear on home, which confirms that `hotelApi` reaches the same grab endpoint. `paidOrder` feeds `ordersByStatusAndNumber`, so that test confirms it still leaves an order waiting for check-in. The receipt toggle test should still read 0 through `hotel("201")`.